The merge of the two splash responses in HomeRepository's getHomePagerMergeData is hard to follow. Both the deferred requests and their results go by positional names like data1, data2, awaitData1 and awaitData2. A reader has to keep checking which one came from getStaticSplash and which from getVariedSplash to see which side's fields win and which object is returned. I want the local names to say where each value comes from, so the merge rules read at a glance. The behaviour must stay exactly as it is today: the same concurrency, the same null handling, the same field precedence and the same reordering.

The function starts getStaticSplash and getVariedSplash in two async blocks on the IO dispatcher and then awaits both. If both results are non-null, it copies userAgreement, time1 and background from the first onto the second. When both data objects are non-null, it also copies the switches, strategy, homeClassBeans and homeTabs. It appends any non-empty openPagerData from the first, copies splashAd, and rebuilds openPagerData in openPagerSort order. It then returns the second object, or null if either response is null. The logic is fine. What is wrong is that "1" and "2" carry no meaning. The comments around the code have to keep saying "the first response" and "the second response" to make up for it.

I will rename by role. The deferred handles become staticRequest and variedRequest, and the awaited values become staticSplash and variedSplash. The "Request" and "Splash" suffixes keep the Deferred and the resolved value apart. That matters because the old pattern mixed them up, with data1 being a Deferred but awaitData1 being the data. I considered folding the awaits inline, for example staticRequest.await() used straight in the null check. I am keeping separate vals because the smart casts on the non-null checks, and on .data inside apply, depend on stable local vals. Restructuring that logic is not part of this task.

This is purely a rename. The order of the two async calls stays, both still start before either await, and the apply block still writes to variedSplash.data's fields while reading from staticSplash.data. The sorting loop still iterates variedSplash.data.openPagerSort over the merged list and assigns records back. I have to make sure every reference inside the apply receiver is renamed. An unqualified openPagerData there refers to the varied side's list and must stay unqualified. The existing comments can stay as written. "First" and "second" still line up with static and varied.

These names are local, so no callers should need to change. The other files in this change probably do related cleanup and are worth a glance for consistency. A test would stub both API calls and check the following. When either returns null, the result is null. When both data objects are present, the returned object is the varied one carrying the static side's top-level fields, switches and splashAd, and its openPagerData follows openPagerSort with unsorted keys dropped. When either data is null, only the top-level fields are merged.